The trade-withdrawal page calls the shared title-bar builder, frame-ID helper and dialog factory through method names that no longer match the names the rest of the codebase is moving to. Pages call the same operations by different names. Bring this page in line so it compiles against the unified API and behaves as before: a refresh button and a red confirm button on the cancel-order dialog.

In the title-struct path, when the refresh button in the page is hidden, the page asks the WeituoTitleBuilder to show its refresh action through setShowRefresh(true). It wires the refresh listener, clears the title and wraps the built title with FrameIdProvider.wrap. Other pages do the same things under setRefreshEnabled, setRightVisible, fromTitle or toTitleStruct. WeituoChaXun and WithDrawalsQs now use setShowRefreshButton and FrameIdProvider.applyPageRule. I'll switch this page to those names too. The cancel-order confirmation dialog comes from DialogFactory.createTwoButtonDialog with the same argument list. Its counterpart is createZxqyConfirmDialog, so I'm changing only the call name and keeping every argument.

The behaviour has to stay as it is. The refresh listener and the null title are untouched. The dialog code still looks up R.id.ok_btn and colours it new_red, so I need to check that createZxqyConfirmDialog's layout really provides that id. If it doesn't, findViewById returns null and tapping cancel-order crashes. I should also confirm that applyPageRule does what wrap did. A quick manual check: on this page the refresh button appears in the title bar and triggers a reload, and the cancel dialog opens with a red confirm button that still submits.